CaseFeedActivity refers to resources through nested-class imports such as R$id and R$layout, and it calls a view helper in a package that no longer matches where the shared view utilities live. The case feed screen needs to build and set up its layout and feed view as before. It should do so consistently with the other activities and views in the module.

Today onCreate inflates R$layout.activity_case_feed, calls viewutil.ViewUtils.setUpActivity, and looks up the feed view through R$id.case_feed_view. The other pieces of this module are moving to the ordinary R class, using R.layout, R.id and R.color. The shared helpers are moving from viewutil to util as well. CaseFeedView and CaseListActivity already make both moves, so this activity would be the odd one out and would probably stop compiling once viewutil is gone. I will import com.salesforce.android.cases.R in place of the two nested-class imports. The layout and id references switch to R.layout and R.id with the same names, and the call becomes util.ViewUtils.setUpActivity.

The order inside onCreate stays as it is. The existing comment explains why: controller.onCreate must run before setCaseId, because CaseFeedView throws IllegalStateException when no presenter is set. CaseListActivity also moves its listing package to caselist. The feed package here keeps its name, so FeedPresenter and FeedDisplay stay as they are. A test should start the activity and check that the feed view is found by its id, and that creation completes without that exception.